On the shop-transfer board, after paging forward and opening a listing, coming back from the detail screen should refresh the page the user was on. Today the refresh can jump back to the first page, which loses the user's place and hides the updated listing. Only a new search, a new area, size or industry filter, or confirming the filter dialog should start over from page 1. Each row should also show how many times the listing has been viewed, for example "12浏览", so the count visibly changes after a visit.

Right now getBusiInfoData() builds the request map and, as a side effect, sets page back to 1 whenever flagStr equals "update_select", then sends page as currentPage with a pageSize of "15". The field comment claims page changes only through the refresh listener and an empty "update_turn" response, but this hidden reset inside the parameter builder is a third path. Every filter handler, the IME search action and the dialog confirm button set flagStr to "update_select" and call busiTransferDataInfoPresenter.getBusiTransferDataInfo(getBusiInfoData()).

The problem is that flagStr is sticky. Once any filter or search has run, it keeps "update_select" until something else overwrites it. Any later call that reuses getBusiInfoData() without setting its own flag, which is probably what the reload triggered by the detail screen's "SYZR_update" does, silently rebuilds the query for page 1. So a user who pulled up to a later page, opened a listing and returned gets page 1 back instead of the page they were viewing. How exactly that reload path sets flagStr still needs a look, but whatever it does, the reset belongs to the act of starting a new query, not to building parameters.

I'd rather not add another flag value or have the reload path set flagStr to something that dodges the check; that just makes the builder's behaviour depend even more on a remembered string. Instead I'll make getBusiInfoData() a pure builder that reports whatever page currently is, and put an explicit page = 1 next to each flagStr = "update_select" at the places that genuinely begin a new query: the editor's search action, the area list click, the size list click, the "不限" industry option, the second-level industry pick, and the dialog's confirm click. I'll update the field comment to say page returns to 1 on a new search or filter. The refresh listener's page handling and the empty "update_turn" path stay as they are.

Edge cases: the "不限" branch in the industry list is the one that also clears shopIndustryId, so it needs the reset too; the other branch there only invalidates the adapter and triggers no request, so it needs nothing. I'll check for any other call into getBusiInfoData() after setting "update_select" so none is missed. Separately, the row binding should set tv_visits to getViews() plus "浏览", so the views count is visible on the board and matches what the search results screen shows.

A test should start the app, drag the refresh view up to load a later page, wait for that page's rows, open the first row's detail, note its views, set up the detail activity, and then assert the board still shows that later page's rows with row 0's tv_visits reading the original views plus one followed by "浏览". That pins down both that the reload keeps the current page and that the views label is bound.